Tapping a notification opens the post with details copied from the notification rather than from the post itself. The author, group and reply count can come out wrong, so a reply made from that screen may not reach the right members. A notification should open the post as it is actually stored.

Today NotificationFragment and NotificationChatActivity build a PostDto from the NotifDto's fields. They set the author to the notification's actor (getUserId, getUserName), take the group from getGroupeId and getGroupeName, and the reply count from getPostNbreReponse. The actor is whoever liked or replied, not the post's author, so DetailPostActivity gets the wrong auteur. A reply then notifies the wrong person. I could try to copy more fields into each notification, but that would still go stale as the reply count changes. It is cleaner to read postchats/<postId> once and start the activity with that PostDto. If the snapshot does not exist, nothing opens.

Because the start now waits on an async read, the tests need an idle() after the click. In this test the notification list is the first thing I need to cover. I tap its first row, idle, and check that the "post" extra's author uid is the user's uid. That uid is the post author seeded here, not the notification's actor. NotificationsTest probably needs the same idle() and seeding.